Several dependencies in SplashScreenViewModel have names that don't match their types. The LostUserDataMigrator is called appConfigRepository, the LegalRepository is called settingsStore, and a FreeDayRepository is called freeDayDao. These names mislead anyone reading the startup and migration flow. Each property and companion accessor should be named after what it holds, and every caller should use the new names, with no change in behaviour.

In SplashScreenViewModel the constructor property typed LostUserDataMigrator is called appConfigRepository. A companion extension accessor exposes it under that name. InitialDataLoadCoroutine imports that accessor and calls loadRemainingDays() through it, then casts the result to List<LostDataConflict>. Anyone reading that line would think conflicts come from app configuration rather than from the migrator.

I'm renaming consistently to lostUserDataMigrator. I'm not adding a second alias next to the old name, because that keeps the misleading name alive. The other misnamed properties get the same treatment: freeDayRepository, discoverRepository, appVersions and legalRepository. They live in the same constructor, and fixing only one would be half done.

The companion accessors reference members by name, so each import has to change in step. That covers this file and loadDrinkTask, while the prefetch coroutines, loadSettingsTask and FetchVersionsCoroutine read the public properties directly. I still need to search the rest of the project for leftover uses, including DI module wiring that might pass these parameters by name. No behaviour changes, so a successful compile plus the existing splash and migration tests should be enough. A test would only need to confirm that remaining conflicts still route to runStartup when the list is empty.